The last parameter of Query.qr_insDokD is called sumdok, yet its value is written into the co column of TSDSod, not a document sum. That misleads anyone who calls or maintains the method. Rename it so it matches the column it fills, with no change in behaviour.

qr_insDokD builds an insert into TSDSod with the columns kod, id_scan, kodtov, kol and co. The fifth value is the Float parameter named sumdok, concatenated straight into the SQL. A null prints as the literal null. The name suggests a document total, but the column it lands in is co. A reader could easily pass the wrong figure, or think the column holds a sum. I'm renaming the parameter to co to match the column, the same way the other parameters echo their columns. I'm also updating the comment that mentions a null sumdok.

Java parameter names don't affect callers, so the signature, position and Float type all stay the same, and no call sites need to change. The generated SQL should come out identical. A test should check that a given Float, and null, still end up as the last value in the string exactly as before.